The money tests no longer match how withdrawals really work. They seed withdrawals by calling member_tx with no SMS code, and they never check that a wrong or missing code is refused. The paged lists (withdrawal history, bill details, pending release, my team, team rewards) are only tested on the happy path. Nobody checks that a load-more which cannot reach the server stops its spinner and leaves the list able to fetch the next page later. The suite should cover both, so that regressions in code checking or paging recovery get caught.

The shared base class for the money tests gives each subclass signIn, row lookups and similar helpers. Each subclass seeds withdrawals with its own raw api call to member_tx, and none of those calls sends a code. Once the test server checks the SMS code the way the real one does, those seed calls should fail. I want one helper that first calls sendcode for 13800000000, then posts member_tx with server.smsCode for that number. BalanceTest and WithdrawTest can loop over it. PersonTest extends a different base, so it has to inline the same two calls.

For paging, each test currently casts the view to TwinklingRefreshLayout and calls startLoadMore once. I want a helper that makes the first load-more fail for real. It points the mall.server system property at a port where nothing listens, starts a load-more, waits until the spinner is gone, restores the property, and starts a second load-more. The caller then waits for the eleventh row. That pins two things: the failure does not leave the layout stuck spinning, and it does not advance the page counter past page two. This only works if the app reads mall.server for each request rather than caching it, which I still need to confirm.

To tell whether a spinner shows, I plan to scan the layout's direct children for a visible ProgressBar. That assumes the header and footer place their ProgressBar directly under the layout, and I need to check that. If they are nested deeper, the check is always false. The wait would then pass at once and the test would quietly lose strength. The same check lets PersonCellsTest assert that a refresh finishes without leaving the spinner visible.